The comic reader has a "directory" button (comic_tv_dir), but tapping it does nothing. The same is true of the novel reader's directory button. Readers want to open the chapter list from inside the reader and jump to another chapter, not only step with prev/next. The chapter count on that list should also match the chapters it actually loads.

In CartoonContentActivity, MyClick handles top_back, comic_tv_prev and comic_tv_next. comic_tv_dir never gets a listener, so the button is dead. ChapterDirActivity already exists and takes a "book" extra and a "type" extra. I'll attach MyClick to comic_tv_dir and start ChapterDirActivity with type "comic". The catch is the book: this activity may have been started without a serialized Book. In that case I fall back to a fresh Book whose id is comicId, cast with `as Book?` and `?:`, so ChapterDirActivity always gets a non-null book. That beats sending nothing, because ChapterDirActivity dereferences mBook with `!!`.

With only an id, that book probably has no name and no listChapter. The sum label would then show 0 even after the fetch finishes. So in ChapterDirActivity I'll reset chapter_tv_sum once the fetched list arrives, and fix the comment above it. BookContentActivity gets the same hookup for read_tv_dir with type "book". To test: tap the directory button with and without a "book" extra, confirm no crash, and check that the count updates after loading.